Swipe-to-reveal rows in the swipe list view misbehave. The revealed right-hand area ends up the wrong size on most screens. Small drags are also handled inconsistently: a gesture that moves mostly along one axis is not treated as a real swipe. Rows should reveal a 60dp-wide area. Any deliberate move past the jitter threshold should be intercepted.

All three SwipeListView constructors set mRightViewWidth with DPPXUtils.px2dip(context, 60). That treats 60 as pixels and converts it to dips. The comment next to it says the value is the pixel distance a row scrolls to reveal its right-hand area, so the conversion runs the wrong way. On high-density screens the row would probably scroll far less than 60dp. The fix is to call dip2px instead, in every constructor, so the result is consistent no matter how the view is inflated. I assume dip2px takes the same arguments. That still needs a check in DPPXUtils.

In the touch-intercept logic, the move check requires Math.abs(deltaX) >= 5 AND Math.abs(deltaY) >= 5 before returning true. A clean horizontal drag with little vertical drift never passes that check. The comment says a move of 5 or more counts as intentional rather than jitter, and that returning true is what makes the child's ACTION_UP effective. So I'll change the check to OR. A test should confirm that a purely horizontal 5px move gets intercepted, a move under 5px on both axes does not, and the reveal width equals 60dp in pixels.